The KSY player wrapper has lifecycle problems in its reconnect and teardown paths. A delayed reconnect callback reads fields of the Handler's Message after the message has gone back to the pool, so the retry can repeat the wrong request. When the TextureView is destroyed, the Surface wrapping its texture is dropped without being released. On destroy, the player is released before its buffer-empty statistics are read, and the handler thread may still be running. Retries, surface cleanup and the stall report at destroy should all work reliably and not touch freed objects.

In the reconnect branch of handleMessage, a Runnable posted with a delay reads msg.what to log and to requeue the retry. Once handleMessage returns, Android recycles the Message, so by the time the Runnable runs RECONNECTION_INTERVAL later, msg.what may belong to some unrelated message. I copy what into a final local before posting and use only that inside the Runnable. The retry cadence the comment describes stays as it is.

In onSurfaceTextureDestroyed, mTextureSurface is nulled first and the player's display cleared after, but the Surface itself is never released. I clear the display first, then release the Surface if it is non-null, then null the field. The method still returns true so the TextureView frees the SurfaceTexture. The order matters: the player must stop rendering to the Surface before the Surface is released.

In destroy, mKsyMediaPlayer.release() runs before bufferEmptyCount() and bufferEmptyDuration() are read for the stall event. Reading from a released native player probably gives bad values or throws. I move release() to after postEvent(stoCaton). Quitting the looper only asks the thread to stop, so a handleMessage already running could still use the player while it is released. I join mInnerHandlerThread after quit(), but only when destroy is not itself running on that thread, since joining your own thread deadlocks. An interrupt during the join restores the interrupt flag rather than swallowing it. hasDestroy is still set before the stats are read, which matches its comment. I should check whether destroy can run on the main thread while the handler thread is blocked in a long player call, because the join would stall the caller.

Tests should cover several cases. A reconnect retry must requeue the same what value. Destroying the surface must release it exactly once. The stats must be read before release. Destroy must not hang when called from the handler thread.